Sorting a criteria search on a path two associations deep, such as "processActivity.process.name", does not work in the command home's findByCriteria. The parent and child associations appear to collide in the generated query. Such nested orderings should return normal paged results.

findByCriteria turns a Request's criteria and orders into a query and returns the updated Paging as element 0, followed by the rows. When an order path crosses two associations, the parent (processActivity) and the child (process) each need their own join. The likely cause is that the alias is derived in a way that gives both joins the same name, or that the second join is resolved against the wrong alias. The query then fails or orders on the wrong column. I want each segment of the path joined under a distinct alias, with the child joined off the parent's alias. That is better than special-casing a depth of two, because deeper paths should fall out of the same rule. I need to check how the path is split for both addOrder and addCriteria so that the two stay consistent.

For the test, I am extending the existing CmdHomeTest method inside the same try/rollback. I build a fresh Request, add the order "processActivity.process.name" with direction 0, and call findByCriteria with new Paging(1). I assert that the result has size 2, meaning the Paging object plus one row. This shows that the query runs and pages correctly.